The lifecycle helpers `findLifecycleOwner` and `observeLifecycleEvents` from `com.talvidor.core.ktx.ui.lifecycle` are imported in many different spots across the codebase. Each file's use of them should be easy to see and easy to change in bulk. Each importing file should list these helpers in one predictable place, with no change in behaviour.

Today each file imports `findLifecycleOwner` and/or `observeLifecycleEvents` somewhere among the other `com.talvidor.core.ktx` imports. Here that is after `getViewModelStoreOwner`. In other files it sits near `resolveColor`, `orTrue` or `getService`, so the position differs everywhere. I want these imports directly under the package declaration, ahead of the Android imports, with blank lines around them. I put `observeLifecycleEvents` first, then `findLifecycleOwner`, and drop their old entries. Kotlin does not care about import order, so nothing changes at runtime.

Some files import only one of the two helpers, so I move only the one that is present. I don't add a missing one or leave a duplicate behind. Sorting every import file by file would lose the single predictable spot, so I don't do that. The project's import-order lint or formatter probably flags this layout, and that still needs a look. The only useful check is that every touched module still compiles with no duplicate or unused imports.